NetworkApiClient.prepare reuses one shared RequestExecutor and overwrites its task and root on every call. When requests overlap, an earlier executor ends up pointing at a later request's data. Each prepared request should keep its own task and root, independent of other calls.

Right now prepare takes this.executor, the single instance held by the client, and sets responseHolder to the passed BaseRequestTask and requestRoot to chain.requestRoot before returning it. Every caller gets back the same object, so a second prepare call silently rewrites the state of an executor that an earlier caller may still be running. This is the cause of crossed responses when calls overlap. I could guard the shared executor with synchronization, but that would serialize all requests and still leave a returned executor changing underneath its holder. Creating a fresh RequestExecutor(this) per call gives each request its own state and keeps the link back to the client.

The class and method comments describe the shared-executor behaviour, so they need updating too. The executor field probably becomes unused by prepare; other uses of it still need a look. A test should call prepare twice with different tasks and chains, then check that the two results are distinct instances and that the first still holds its own responseHolder and requestRoot.